Across the fragments built on BasePageRecyclerViewFragment, code that reads the adapter's data still casts every element, or the whole list, to the bean type, even though the fragment is already parameterised with that type. These casts are noise: they hide the real element type, clutter loops over visible items and selected items, and invite unchecked-cast warnings. The wanted result is that GameCollectFragment and its sibling fragments read typed items straight from the adapter, with unchanged behaviour, so the code is easier to read and the compiler checks the types.

In GameCollectFragment the two exposure-logging loops walk from the first to the last visible position, bounded by mAdapter.getDataSize(). They cast each mAdapter.getData().get(i) to CollectGameBaen.DataBean before checking mShowData. The pinning code builds TopBusinessBean entries from checked rows, and it casts the whole list to List<CollectGameBaen.DataBean> before iterating. Those casts suggest getData() once returned a raw or Object-typed list. The fragment extends BasePageRecyclerViewFragment with the bean type as its parameter, so the adapter probably now returns a list of that type, which makes the casts redundant. I still need to confirm that mAdapter's declared type carries the generic all the way through.

I could silence the casts with @SuppressWarnings, but that keeps the clutter and still hides real mismatches. Dropping them lets the compiler check the element type. If any fragment's adapter really holds a different type, compilation fails, which is better than a ClassCastException at runtime. The same cleanup applies to the sibling fragments: GameGroupFragmentV2, FoucsMessageFragment, MyGuardFragment, CollectGamesFragment and GameCacheFragment. In GameGroupFragmentV2 an (int) narrowing on event.mGameId also goes away, so I need to check that updateData accepts the id's real type and that the overload it resolves to stays the same.

Behaviour should not change. The loop bounds, the contains checks and the null guards stay as they are. A test should confirm that exposure logging, select-all and pin/unpin still gather the same beans. The main check is simply that everything compiles cleanly.